The mining spell's setup reads its config through one-letter accessor calls (c, b, d), so nobody can tell what it reads without tracing each call. The same unclear calls run through the other spells and the UI code. I want descriptive calls with exactly the same behaviour.

Today BaseMiningSpell's init calls spellData.getConfig().c(...) to reach a child config element. It reads the "count" attribute of "material" through b("count", "1"), defaulting to "1", and it reads element text through d(). The material name comes straight from that text. count, minDamage and maxDamage go through Integer.parseInt and Float.parseFloat, which throw NumberFormatException on non-numeric values. None of that logic is wrong. The need is readability: the names say nothing.

I'll switch to the descriptive equivalents for child-by-name, attribute-with-default and text. I'll do the same across DisposableBotSpell, MiracleGasSpell and the UI code, where setText, sequence, moveTo, removeValue and size stand in for other single letters. It must stay a pure rename, so the "1" default and the parse behaviour stay as they are. A missing child element probably still fails the same way. A test should load a mining config with and without the count attribute and check that count, material and both damage percents come out as before.